The edge-formation service methods carry misspelled names such as edgeFromationMapDgs and egdeFromationPgmDg, and the same typos appear in the method names passed to the logger. They should be spelled "edgeFormation…" consistently, so the APIs are easier to find and the log entries read correctly.

In this service class, edgeFromationMapDgs loops over the definition groups and builds MAP->DGS edges. When an exception is caught, it logs under the literal method name "edgeFromationMapDgs". The interface declares the same misspelled name, and sibling services repeat variants of it (egdeFromationPgmDg, egdeFromationActMap, egdeFromations, egdeCreation). Someone searching for "edgeFormation" finds nothing, and the logs carry the typo. I am renaming the method and the logged name string together, so the log label stays equal to the real method name. Behaviour otherwise stays as it is.

Because each interface method is an override, MapDgsService has to change alongside its implementation, or compilation breaks. Every caller of these methods elsewhere probably needs the new name as well, and I still need to search for them. While I am in these services, I will fix the other misspelled log labels and the capitalised loop variable Map. A compile check plus a grep for the "Fromation" and "egde" spellings should confirm nothing is left behind.